The product list in the Juhuasuan / flash-sale fragment misbehaves when paging. Fast scrolling fires load-more several times at once, so pages get skipped or appended twice. Loading continues to be requested after the server has said there is no more data. A failed load-more leaves the page counter advanced and the footer stuck. A response that arrives after a refresh or a sort change can mix stale items into the new list. Paging should ask for each page once, stop at the end, recover from errors so a retry fetches the same page, and ignore superseded responses.

Right now `loading()` is called from both the scroll listener and `onLoadMoreRequested`. It increments `page` and calls `getProductList()` with no guard. Two triggers close together therefore send requests for page N+1 and N+2 before either returns. After a short page of fewer than 20 items, or a 400 status, `loadMoreEnd()` is called on the adapter, but the scroll listener can still call `loading()` and keep increasing `page`. `onError` only calls `swipeLayout.finishRefresh()`. That leaves `page` pointing at a page that never loaded and the adapter footer still in its loading state. A refresh or sort change resets `page` to 1 and clears `itemList`, but a request already in flight will still land and append its old-page or old-sort items.

I want three pieces of state. An in-flight flag lets `loading()` bail out while a request is pending. An end flag is set on the short page and on the 400 status, and cleared wherever `page` is reset to 1: the refresh listener and the sort-change path. A monotonically increasing request counter is captured in a final local for each call. Both callbacks compare their captured number against the current counter and drop the result if it is stale. A stale callback must not clear the in-flight flag, because a newer request now owns it. I prefer this to trying to cancel the underlying `GSHttpUtil` call, since I don't know that it supports cancellation and the counter works regardless. Guarding only in `loading()` is right because both entry points funnel through it. Refresh and sort paths call `getProductList()` directly and should always proceed, and the counter handles what they supersede.

On error for a page beyond 1, I decrement `page` and call `loadMoreFail()` so the adapter shows its retry state, and the next attempt refetches the same page. For page 1 the refresh indicator is already finished. I also notify the adapter after clearing `itemList` in the sort path, so the RecyclerView doesn't hold positions for data that is gone while the request runs. The refresh path already does this. One thing still needs a look: whether a stale response that returns early should still finish the swipe refresh. The newer request will call `finishRefresh` itself, so skipping it is probably fine. Status codes other than 200 and 400 also clear the in-flight flag, since it is cleared before the status is checked.

Tests should check several cases. Two rapid `loading()` calls produce one request. After a short page or a 400, `loading()` does nothing until a refresh. An error on page 3 leaves `page` at 2 and triggers `loadMoreFail`. A response for a request issued before a sort change is ignored and does not touch `itemList`.